Several methods in the API connection class and its callers carry dead or redundant code. One example is a list in findCycle that is created and cleared every loop but never used. Another is a temporary variable that exists only to be returned. We want this cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In findCycle, a locations list of JSONObject is allocated at the top and cleared at the end of each retry iteration, right after identificationIndex is advanced and wrapped modulo username.length. Nothing reads from it or adds to it in the lines I have, but I still need to check the rest of the method body before I delete it. In the XML-parsing helper, the document element is cast to Element, stored in a local called pairs and returned at once. getDocumentElement already returns an Element, so both the cast and the local add nothing.

I am removing the unused list and its clear call, and returning doc.getDocumentElement() directly. I am keeping the retry loop and the NetworkException thrown when k==1 exactly as they are. The same tidy-up applies to similar spots in StopAreaTask and FavoritesAndHistory, which return or assign values directly. Behaviour should not change, so existing tests covering findCycle and the parsing path should pass unchanged.